The weather screen test for the phone's own location has two weak spots. It hands over the Beijing fix after a general settle, without checking that the weather request has actually asked for a location, so the fix can arrive before anyone is listening and the test can flake. Its check of the next days only counts the entries in the returned data; it never looks at what the screen shows. The test should wait for the real request and check the dates displayed for the coming days.

Today `weatherOfThePhonesPlaceIsShownWithTheNextDays` grants coarse location, builds `WeatherActivity`, calls `settle()`, and then `fixInBeijing()`. That helper reaches into `LocationBusinessComponent` by reflection, takes `mGpsLocationHelper`, and pushes a Beijing `AMapLocation` through it. Nothing ties the push to the moment the weather flow registers for a location. `settle()` only lets pending work run. If the listener in `mOnLocationListeners` is not registered yet, the fix probably goes nowhere and the wait on `sunrise_tv` times out. Reading a private field is not pretty, but the helper already does that for `mGpsLocationHelper`. Waiting on the listener list is the one precise signal that someone has asked for a fix. So I want `fixInBeijing()` to poll with `until` until that list is non-empty, then deliver the fix. I update its doc comment to match, and with that, the separate `settle()` in the test adds nothing, so I drop it.

The closing assertion, `assertEquals(7, weather.getInfoList().size())`, checks the model, not the screen. A wrong day binding would still pass. I keep the check of `one_day_tv` against `R.string.today`. Then I check `two_day_date_tv` and `three_day_date_tv` against `getInfoList().get(1)` and `get(2)`. Each is formatted as "MM/dd" with `Locale.US`, from `getWeatherTime()` in seconds times 1000L.

Two things still need a look. The activity must format these dates with the same pattern and the same time zone as the test, or the checks compare different strings. The weather data must also hold at least three days, or `get(2)` throws. The test should pin down that the second and third day labels match the data, not only that data exists.